Background network callbacks in the shop auction list adapter, and in several fragment pages, check whether the fragment still has an activity and then call getActivity() a second time to post work to the UI thread. If the fragment detaches between the two calls, the second call returns null and the app crashes. A detached fragment should simply drop the reply, never crash.

In ShopAuctionListAdapter, two worker runnables finish a network call, such as MyOkhttp.delete on Net.auctionEdit, and then test auctionManagerListFragment.getActivity() != null before calling getActivity().runOnUiThread. These run off the main thread. The fragment can lose its activity between the check and the call, so the second getActivity() can return null and throw. The fix is to read getActivity() once into an Activity local, null-check that reference, and call runOnUiThread on the same reference. I import android.app.Activity for the type. Wrapping the calls in try/catch would only hide the race, and requireActivity() would still throw. A single read matches the comments' stated intent: drop the reply when there is no activity.

The same double-read pattern sits in the goods list page, MinePage and ClassifyPage, so I apply the same fix there. The existing behaviour stays the same: when the fragment is detached, the progress dialog is not dismissed. The runnable bodies still reach the fragment after posting, so that part probably needs a separate look. A test should detach the fragment after the network call returns and check that nothing crashes and no UI work runs.